The debug tool's channel update info screen does not give a usable view of the update records that the channel info dumper writes to disk. A developer checking why a channel such as "fonts" did or did not update cannot browse those dumps from the app. The screen should show the dumped records as a tree, with each folder and file on its own row, indented by depth and folders marked with a trailing slash. Tapping a file should open it in the existing detail screen.

The existing tests in GeckoDebugScreensTest cover the other debug screens, such as the detail screen's text toggle that hides the info view. Nothing yet checks that records written by ChannelInfoDumper.dumpChannelInfos are visible in the info activity. The dumper appears to write files under a folder per access key, then a folder per channel. That tree needs a list on the info screen, and the screen needs a layout id that the layout-id table can expose.

I plan to walk the dump folder into a flat list of depth and File pairs and feed it to a plain BaseAdapter on a ListView. Each row is a TextView padded by 16dp per depth level, plus one level. A nested or expandable list would also work, but a flat, pre-walked list keeps the adapter simple, and the tree is small. Only files get a click listener. Directories get a null listener, so tapping a folder does nothing. A file click starts ChannelUpdateDetailActivity with the absolute path in the "file" extra. The dumper probably also needs the current process name, so I am adding a PushUtils helper that falls back to the package name.

The test should dump a single ChannelInfo for channel "fonts" with config key "key1" and the application context, then set up the info activity and read its adapter. The rows must come out depth-first, with a folder before its contents, so the second-to-last row reads "fonts/" and the last row is a file ending in ".txt". Clicking that file row should start the detail activity, with a "file" extra whose path contains "key1/fonts/". That pins down both the on-disk layout and the way the path is passed on.